The change-course-task request in ChangeCourseTaskPresenter is not tracked by the presenter. If the screen goes away while the request is in flight, the callback can still fire against the view. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight into changeCourseTaskModel.toChangeCourseTask along with params. That subscriber's callbacks call into changeCourseTaskView, for example onChangeCourseTaskFailed with the bean's desc. Nothing keeps a reference to it, so nothing can unsubscribe it when the view is torn down. The presenter already has a compositeSubscription, probably cleared when it detaches. This request just never gets registered with it.

I'll pull the subscriber into a local variable, add it to compositeSubscription, and then hand it to the model. That way it is in the composite before the call starts. Changing the model to return a Subscription would also work, but it touches the contract for every caller, and adding the Subscriber itself is enough because a Subscriber is a Subscription. The loading-dialog logic and the callbacks stay as they are.

A test should check that clearing or unsubscribing compositeSubscription stops the callbacks from reaching the view. I still need to look at where the composite is cleared.